Several calls from Dart into the sensor plugin on Android can hang for ever and never get an answer. This happens with getCurrentPosition when location setup failed or no enabled provider fits. It happens with askEnableBluetooth when no activity is attached or the wear manager is missing. It happens with sportWearConnect when the wear manager is missing or the connection attempt drops. The Dart side awaits a future that never completes. Each of these calls should answer with an error instead. Detaching the plugin from the engine should also stop location updates and release the sport-wear resources.

Right now the Pigeon handlers in SensorPlugin forward to optional helpers with a safe call, for example `location?.getCurrentPosition(force, result)` and `chileafWear?.sportWearConnect(wear, result)`. When the helper is null because its init threw in onAttachedToEngine, the call does nothing. The Messages.Result is then never answered, and the Dart future waits for ever. askEnableBluetooth behaves the same way. It only forwards inside `activity?.let`, so if no activity is attached the caller waits too. Inside the helpers there are more holes. Location only answers when getBestProvider returns non-null. ChileafWear keeps a pending connect result that nothing fails when the device disconnects, for example after a GATT error 133 timeout.

The fix I want is a simple rule: every path answers the result exactly once. In the plugin I'll add an Elvis fallback on each safe call that sends `result.error(RuntimeException(...))`. The helper methods probably return Unit, so the Elvis only fires when the receiver (or the let) is null. I need to confirm they don't return null themselves, or the result would be answered twice. I could add explicit null checks or throw exceptions instead, but the Elvis keeps each handler to one line and matches the existing style. In Location I'll add an else branch that errors when there is no best provider. In ChileafWear's onDeviceDisconnected I'll remove the pending entry from resultConnected and error it, so a dropped attempt is reported to Dart and the entry doesn't leak. I'll also update the comments near init that describe what a null helper means.

For teardown, onDetachedFromEngine currently only closes orientation. I'll also call location?.locationStop() and a new ChileafWear.close(context) that unregisters its broadcast receiver, passing binding.applicationContext. One thing still needs a look: if init threw before the receiver was registered, unregistering would throw. Init registers the receiver before the Bluetooth adapter check, so a null chileafWear protects that case.

The tests should cover these cases. getCurrentPosition with location disabled should answer a RuntimeException. askEnableBluetooth after onDetachedFromActivity should answer an error. sportWearConnect should fail when the GATT callback reports status 133 with STATE_DISCONNECTED, and it should still fail for a band that was never scanned.